The fault-declaration screen compresses the chosen photo with its own call and settings (quality 30, output written over the source path). Other screens upload images through a shared helper. The wanted outcome is that fault photos are compressed the same way as elsewhere, so upload behaviour stays consistent.

In FaultDeclareFragmnet, buildPictureParams compresses the photo by calling ImageUtil.compressImage(targetPath, targetPath, 30). That passes the same path as both source and destination, with a fixed quality of 30. The returned path is then wrapped in a File and attached to the RequestParams. The project's utils package also has ImageUtils, which provides compressImageFile(path). I want this fragment to use that helper so the quality and output location are decided in one place, not hard-coded per caller.

Only the import and the one call need to change. The rest of buildPictureParams still builds a File from the returned path, so compressImageFile must return a usable file path. I still need to check whether it can return null or a path in a different directory, and whether any other code still relies on the original file being overwritten. Other callers of ImageUtil need a look as well. A test should pin down that the params carry the compressed file that exists on disk.